DocumentIndex still uses the old "paragraph" wording for what are really whole documents. Its public accessor for a record's DocumentContent is named after paragraphs, and the notice helper's parameter is too. That misleads anyone reading the code or calling it from the server's record cache. The naming should match what the method returns, with no change in behaviour.

Right now getRecordParagraph(int id) just delegates to findDocument(id) and declares UpdateException so the server mode's record cache can catch it. It returns a DocumentContent, not a paragraph, so the name is a leftover. The same holds for addUnavailableNotice, whose parameter resultParag receives a DocumentContent and only has a notice element appended to its body. I'm renaming the accessor to getRecordContent and the parameter to content. I'm not switching callers to findDocument directly, because the wrapper exists to declare UpdateException, and that's what callers rely on.

The method is public, so every caller has to move with it. RequestHandler calls it twice: once with the requested code and once as a fallback with 79999 when the content comes back null. Other callers probably exist and need a project-wide search. There's no behaviour change, so compiling cleanly is the main check. A test could confirm that getRecordContent returns the same object findDocument does for a known id.